The GIF save options cannot set several GIF header and stream features. Users cannot choose whether the palette is built from the image's own colors, and cannot mark the palette as sorted. They also cannot set the pixel aspect ratio or the background color index, decide whether the file ends with the trailer byte, or request interlacing. Files written with these options must match what a reader expects, or carry over what was loaded. Sensible defaults are needed: palette correction on, trailer written.

ColorOptions holds only the loop offset and a color. The constructor assigns the offset straight to the field from a default loop count, bypassing the range check in setOffset. The color starts as black, and createInstance copies through the copy constructor. Nothing here can express the flags of the logical screen descriptor. A GIF writer needs those, and the new GifHeader reader exposes them on the load side: background color index, pixel aspect ratio, and whether a global palette exists. So I'm adding plain fields with getters and setters on ColorOptions. Palette correction and the trailer default to true. Sorted palette, interlacing, aspect ratio and background index default to false or zero.

The default loop count now lives in a Defaults class under the internal digest package, next to the other raster defaults, with DEFAULT_LOOP_COUNT set to 0 (loop forever). I'm repointing the constructor there and keeping the direct field assignment, so the default still skips setOffset's check. Other references to the old constants location probably need the same update, and that still needs a look.

The aspect ratio and background index are Java bytes, which are signed. Index values above 127 come back negative, so the writer has to mask with 0xFF, the same way GifHeader reads them into ints. The copy constructor behind createInstance needs a look so that cloned options keep these six fields. The GIF export path also has to read them. Tests should pin down the defaults, setter round-trips including a byte above 127, and that a clone keeps every field.